Several screens post their HTTP requests through `HttpUtils_2`, an odd-named variant client, while the rest of the app uses xUtils' own `HttpUtils`. They should all go through the standard client, so request handling is uniform and only one HTTP class has to be maintained.

In this activity the ad-image delete request builds a `RequestParams` with `file_id` and sends it as a POST to `Data.getUploadAdDel()` through `new HttpUtils_2()`, imported from `com.lidroid.xutils`. Many other screens do the same: ServiceAddActivity, EmployeesAddActivity, EmployeesEditActivity, ApplyToBusinessman, MainActivity, and StoreInfoEditActivity in four places. It is unclear what `HttpUtils_2` adds. Every call site already uses the same `send(HttpMethod, url, params, RequestCallBack<String>)` shape, so switching to `HttpUtils` is a simple swap of type and import with no change to the parameters or callbacks.

I will leave the surrounding logic as it is and only swap the class. Before deleting `HttpUtils_2`, I still need to search the whole project for other users, some in files I haven't opened yet. A test should check that the delete POST still reaches the server with `file_id` and that the success and failure callbacks still fire.